After-sale requests are split between two service classes: the original AfterSaleService and AfterSaleService3, which the after-sale fragments call. Move the after-sale network calls the fragments use into AfterSaleService so all after-sale requests live in one place. Callers should keep the same signatures and behaviour.

ProgressFragment's loadProgressList calls AfterSaleService3.loadCheckProgress with the fragment, pageNumber and a DataCallback<CheckProgress>. It then replaces the rows on page 1 and appends on later pages. ChooseCommodityFragment, ProgressListFragment, ReturnGoodListFragment and SubmitFragment also go through AfterSaleService3, while AfterSaleService already holds the other after-sale and third-party requests. Having two parallel services for one feature invites drift, so I am consolidating into AfterSaleService rather than keeping the numbered class.

The method names and parameter lists stay the same, and the callback types stay the same. So each caller only needs its import and its qualifier changed, and the paging logic here does not change. AfterSaleService needs the moved methods plus imports for CheckProgress, Page, List and the other beans. Whether AfterSaleService3 can then be deleted still needs a check for other callers. A test should confirm that loadCheckProgress still passes pageNumber through and delivers CheckProgress to onSuccess, so the page-1 replace and later-page append still hold.